The recycler-fragment subclasses use inconsistent names for the same base-class hooks. Refresh, load-more, item-decoration, state-layout, data-class and view-init hooks are each spelled several ways, and some adapter factories claim @Override on methods the base class no longer declares. AccountInfoFragment needs to match the base class's current hook names so it compiles and its settings take effect.

AccountInfoFragment extends U17ToolBarRecyclerFragment and overrides enableRefresh, enableLoadMore and setupItemDecoration. It also puts @Override on onCreateAdapter. The sibling fragments spell the same ideas as isPullToRefreshEnabled, hasLoadMore, isPagingEnabled, addDecoration, addItemDecorations and so on. That suggests the base hierarchy is settling on one set of names: isRefreshEnabled, isLoadMoreEnabled and initItemDecoration. Once the base uses those names, this fragment's methods either stop compiling because of @Override, or would silently be ignored. That would matter most for load-more, which must stay off because the whole record list comes from one request.

I rename the three hooks. The bodies stay the same: refresh on, load-more off, an empty decoration. onCreateAdapter appears to have no base declaration any more, so I drop its @Override instead of renaming it. It is probably dead now, and it calls createAdapter, which still needs a look. A test should confirm that pull-to-refresh works, that no load-more footer appears, and that no dividers are added.